Many fragments, MeFragment among them, still extend the old BaseFragment2 in com.obnetix.app. The shared base class is now com.obnetix.app.base.BaseFragment, next to BaseActivity. Move these fragments onto it so there is one fragment base class instead of two parallel ones.

MeFragment is the "Me" tab. It shows cached profile values, swaps them for the server profile and passes its scroll offset to MainActivity. It extends BaseFragment2 from the flat com.obnetix.app package, and so do NearbyLivesFragment, MainFollowsFragment, the Ktv and LiveGroup ktv fragments and ShortVideoPageFragment. The need is consolidation: BaseActivity already lives in com.obnetix.app.base, and having both BaseFragment2 and a base-package BaseFragment splits shared behaviour across two places. I am switching the import and the extends clause together for every subclass rather than keeping BaseFragment2 as a thin alias, so that there is only one class to maintain.

This only works if BaseFragment offers everything these fragments rely on from BaseFragment2. That probably includes EventBus registration and lifecycle hooks, since ShortVideoPageFragment stays registered from onCreate to onDestroy. I still need to check that. I also need to look at whether BaseFragment2 can be deleted once nothing references it. A compile of the whole app is the main check. After that, the Me tab should still show the cached profile and then the server profile, and scroll forwarding to MainActivity should still work.